When a duel changes the player's looks, the object he wears (his rod, the item carrying flags 70) has to be swapped for item 302 in the same slot. This currently does not happen, so the player keeps the old object after the swap.

The player's items are a vector of ItemData2 entries that sortItems puts in order. In the test's state the player has two entries, with the rod last. Removing the old entry and adding the new one would move the new object to the end and could put it in the wrong slot. So I replace in place: I find the entry whose flags match and put an ItemData2 for the new code at that index. The list keeps the same length and the new object takes the rod's position. The duel's change-of-looks handling is probably the caller, and that path still needs a look so it passes the new code and the flags of the worn slot.

For the edge cases, if no entry has the given flags, probably nothing should change rather than the item being appended. If several entries match, I only replace the first. The test runs after the area has loaded and the player stands among the walkers. It sorts the player's items, replaces by flags 70 with 302, and then checks two things. The item count stays at 2, and the entry at index 1 now has code 302. The existing check for uncaught exceptions still covers the swap.